On v3 tablets, getDisplayConfig() returns the alignment offset and the view-sharpening coefficient pairs with landscape first and portrait second. The setters, setAlignmentOffset and setViewSharpeningCoefficients, take portrait first. Because of this, a caller cannot read the config and write its values straight back without swapping them. V3 should store these pairs portrait first so the getters and setters agree, and so a read followed by a write leaves the display config unchanged.

Right now LeiaDisplayManagerV3Impl builds mAlignmentOffset as (yOffset, xOffset) and mViewSharpeningCoefficients as (yAct pair, xAct pair). Its comments say these pairs are stored landscape first. setViewSharpeningCoefficients, however, treats xa and xb as portrait and ya and yb as landscape, and its comment calls the getter order the reverse. That mismatch is the bug: anyone who feeds getDisplayConfig() values back into the setters swaps the orientations. I could make the setters flip their arguments, but portrait-first on both sides is simpler and matches the setter naming. So the fix is to build both pairs as (x, y) and update the comments to say portrait first, the same as the setters. The panel-resolution swap is a separate matter, and I leave it alone.

In the v3 test with offsets {-2, 3}, the expected alignment offset changes from {x=-2.0, y=3.0} to {x=3.0, y=-2.0}. SimpleDisplayQuery.getViewSharpening now reads a different list for the ACT values, so its expectation moves from {0.08, 0.03} to {0.09, 0.035}. Whether the query picks by orientation probably needs a look. The test should also check the round trip: read the config, call setAlignmentOffset and setViewSharpeningCoefficients with its values, and assert that a fresh getDisplayConfig() gives the same toString. I rename the test to say v3 pairs portrait first. The v4/v5 expectations stay as they are.